On the order detail screen, tapping contact driver crashes when the rider's number is a short service number such as 95188. The call dialog's number formatting assumes a full-length mobile number. Short numbers should show in the dialog as they are, without crashing.

When telA is non-empty and at most 11 characters, the dialog formats it as 3-4-rest into tv_privacy_number. It does this by inserting a dash at index 3 and then another at index 8 of a StringBuffer. After the first insert, the buffer is one character longer. So the second insert needs the original number to have at least 7 characters. Anything shorter throws and takes down the dialog. The existing comment says fewer than 8, which is off by one, so I'll correct it. Numbers longer than 11 characters are already skipped entirely, and I'm leaving that alone.

The simplest fix is to run both inserts only when telA has at least 7 characters. Otherwise the raw string goes into the view unchanged. I don't want to guess a dash layout for short service numbers. Showing them verbatim reads better than a partial format, and it keeps the existing 3-4-rest format for normal mobile numbers. For the test, I'll set an order's riderPhone to "95188", open the order detail page, and click btnContactDriver. Then I'll assert that the dialog's tv_privacy_number reads exactly "95188".